The ShadowStyle constructor's last parameter is called "shadow", even though it holds the shadow color. The class comment has to explain the mismatch. Callers reading the signature or IDE hints can't tell it's a color int. Naming should match the field and getter so the API explains itself.

ShadowStyle keeps offsetX, offsetY, blurRadius and color. The constructor takes its fourth argument as an int named shadow and assigns it to the color field. The name says nothing about what the value is, which is why the class Javadoc carries an extra sentence saying the shadow argument becomes the color. That note is a workaround for a naming problem. Fixing the name removes the need for it.

I'll rename the parameter to color, assign it with this.color = color, and drop the explanatory sentence from the comment. I'm renaming rather than adding a second constructor or a factory method because parameter names aren't part of Java's call-site contract. Existing callers compile unchanged, argument order stays the same, and behaviour doesn't change. The fields and the getters, such as getOffsetY, stay as they are. There's no real test to write beyond checking that a value passed fourth still comes back from the color getter.